Several engine test classes each carry their own copy of the same setup: read a BPMN file from the classpath, fill a DeModelDTO with a unique model key, a name and modelError 0, save it as admin, publish it, then start an instance as 王强 (u3, org o2) with a fresh "B-" business id. The copies drift only in small ways, and the repetition hides what each test is about. I want one shared way for tests to publish a model and start a flow, so TaskExpireTest and its siblings shrink to the lines that matter to them, with the same behaviour as today.

In TaskExpireTest, publishAndStart builds a DeModelDTO by hand. It loads bpmn/a1-expire.bpmn20.xml through ClassPathResource as UTF-8, sets a model key of "expire_" plus an IdWorker id and the name 超时处理, then saves and publishes the model as admin/管理员 under A1EngineTest.TENANT. It then calls startFlowInstance with empty variables, a "B-" business id, process key a1Expire, and the initiator u3/王强 with o2/o2. DynamicNodeTest, BatchJobsTest, WorkFlowServiceTest and FlowTaskResourceTest repeat nearly the same steps. They differ in resource, key prefix, process key, tenant, name and variables, and BatchJobsTest also rewrites the XML.

I plan to put this in one test helper in the engine test package, TestFlows. It gets xml(resource) to read the classpath file. It gets publish(deModelService, xml, keyPrefix, tenant), which saves, publishes and returns the model. It gets start(runtimeService, model, processKey, tenant, vars), which returns the instance. I keep reading the XML separate from publishing because BatchJobsTest rewrites the process key and specId before publishing. A single "publish this resource" call would not let it do that. The expense flow is started with the same arguments in several places, so a combined publishAndStartExpense is also worth having.

A few edge cases matter. The model key must still get a unique IdWorker suffix on every call, since tests publish the same XML many times. The business id must keep its "B-" prefix. publish should return what publishModel returns, as BatchJobsTest does today. The model name currently differs per test (超时处理, 报销, 申请). If the helper uses one fixed name, I need to check that no assertion reads the name. Each helper needs its own tenant argument because the tenants differ: "t-dyn", TENANT, A1EngineTest.TENANT.

In TaskExpireTest, once the helper is used, the IdWorker, DeModelDTO, StandardCharsets and ClassPathResource imports are no longer needed. DeModelEntity stays, because the local variable is still typed with it. The other test classes need the same cleanup. BatchJobsTest sits in the batch package, so it imports TestFlows. The existing tests are the check: the five parallel tasks keyed by definition key, autoAgree among them, must still appear, and the expiry assertions must pass unchanged.